The snapshot service's imports name each class from the storage snapshot header package one by one, while the snapshot tree code imports that package whole. Make the service follow that same style so the snapshot code reads consistently. Behaviour must not change.

The service imports five types from org.fenlario.header.storage.snapshot one at a time: CreateVolumesSnapshotMsg, CreateVolumesSnapshotReply, VolumeSnapshotInventory, VolumeSnapshotMessage and VolumeSnapshotVO. VolumeSnapshotTreeBase already imports that package as a wildcard, so I am folding these five into one wildcard import. I am keeping the other imports in the file as they are, among them ErrorCode, ErrorCodeList, Message, WhileDoneCompletion and VolumeVO.

The risk with a wildcard is an ambiguous simple name. The single-type imports such as Message, ErrorCode and VolumeVO take precedence over anything the wildcard brings in, so they stay safe. I still need to check whether the file has other wildcard imports that could share a simple name with a type in the snapshot package. Nothing at runtime changes. The test is simply that the module compiles and the existing snapshot service tests still pass.